On the arrange-photos screen, I can long-press a photo and drag it to a new spot. But tapping Done does not hand the photos on to the slideshow. Nothing reaches the preview in the order I set. Done should pass the photos to the slideshow preview in their current grid order and open that preview, so the reordering actually matters.

Today `handOn()` in ArrangePhotosActivity has only a doc comment saying it hands the photos on to the slideshow in grid order. Its body is empty. Reordering by long-press and drop already works, because the drop listener refreshes the grid and `images` holds the new order. But Done leads nowhere useful. The slideshow probably reads the selection from `MyApplication.getInstance().getSelectedImages()`, so that shared list is where the order has to land. I'll clear it with `removeAllSelectedImages()` and then add one `ImageData` per `Image`, setting the image path. Walking `images` in order keeps the grid order. Clearing first matters. Otherwise an earlier, stale selection would stay in front of the new one. After that I start BirthdaySlideShowPreview.

Separately, the listener wiring in this activity moves from lambdas to named listener classes. I need to check that those classes dispatch to the same handlers as before. For the test, I'll extend the existing Robolectric case. After the drag and the asserts on `order()`, it clicks `R.id.done` and idles the main looper for 400 ms, in case the handler is delayed. Then it checks two things. The paths in the application's selected images must equal `order()` exactly. The next started activity must be BirthdaySlideShowPreview. The back-button check that follows should still finish the activity.